MainActivity is cluttered with redundant casts that the Kotlin compiler and lint flag as warnings. It casts `this` to Activity even though it already is one, and it casts the result of findViewById to View and then back to DrawerLayout or Toolbar. This noise hides real warnings and makes the activity harder to read. The goal is a warning-free MainActivity with the same behaviour: no needless casts, no import that is used only for those casts, and views looked up with their concrete types. Permission requests, the drawer, the toolbar and both list adapters must work exactly as before.

MainActivity extends AppCompatActivity, so it already is an Activity. Yet in three places it writes `this as Activity`: in the ActivityCompat.requestPermissions call, when it builds CategoriesAdapter, and when it builds SettingsAdapter inside the drop-down settings code. Each of these is an upcast the compiler flags as useless. The findViewById calls have a related problem. The drawer_layout and my_toolbar lookups ask for a plain View and then cast it down to DrawerLayout or Toolbar, even though findViewById is generic and can return the wanted type directly. Other lookups in the file, such as the ListView and LinearLayout ones, already use that typed form.

My plan is to drop the three Activity casts and pass `this` as it is. I will also ask findViewById for DrawerLayout and Toolbar by type. Once those casts are gone, nothing else uses the android.app.Activity import, so it goes too. I could instead silence the warnings with a suppression annotation, but that keeps the clutter and only hides it. The typed lookup also matches the style the rest of the file already follows.

For the adapters, passing `this` only compiles if the CategoriesAdapter and SettingsAdapter constructors take an Activity or one of its supertypes. That is probably the case, since the explicit cast would otherwise have been needed. The compiler will confirm it either way.

The typed findViewById keeps the same failure mode if the layout's view has the wrong class: it still throws a ClassCastException at the point of assignment. So no behaviour shifts here.

I'll leave the stray semicolons on the onStart lines alone so the change stays small. No tests need to change, because behaviour is identical. A clean build with no redundant-cast warnings shows the work is done. A quick manual check should cover granting camera permission, opening the drawer and picking a setting.